The add-device tests stop short of the end of the flow. They cover a device that does not come online, where Save stays disabled. Nothing checks the path where an online device gets a name, a state and city chosen from the server's lists, coordinates and a location, and is then saved. That path is the one that actually puts a device on a user's account. A regression there would go unnoticed. I want a test that runs this whole setup screen against the stub server. It should confirm that the user lands back on the main screen and that the server now records the device with the entered details under that user.

The existing AddDeviceTest builds AddDeviceSetupActivity for the waiting case. It uses the shared helpers nextStarted and waitFor from AddDeviceTestSupport and checks that txt_save stays disabled while the device is offline. DEV0002 in the stub data is unowned (user_id 0) and has a reading from two minutes ago, so it should be treated as online. The stub data also needs a station record so the state and city dropdowns have something to offer. I am adding one in Pune, Maharashtra, in the support file, alongside data other tests need.

The awkward part is the dropdowns. The state and city fields appear to open a popup window holding a RecyclerView (recycler_years), with a clickable row ll_country in each item. The entries arrive from the server asynchronously. Robolectric will not create child views until the list is measured and laid out. So I plan a small helper that does four things: clicks the field, takes the latest popup from the application shadow, waits until the adapter has items, then lays the list out at a fixed size and clicks the first row. I considered driving the adapter's callback directly, but clicking the row exercises the same code a user triggers, so I prefer that. The helper relies on the server sending its states and cities in order, and with one station the first entry is the only one. The city must be picked after the state, because the city list probably depends on the chosen state. Asserting that the city field reads "Pune" confirms both steps took effect.

The test starts the activity with the device product, the serial DEV0002 and WIFI connectivity. It fills in the name, picks state and city, fills in the latitude, longitude and location text, and clicks Save. I need to import Activity for the helper and MainActivity for the assertion.

The test should pin down that the next started activity is MainActivity. It should also check that the stub server's first device now has user_id 1, devicename "Kitchen", city "Pune", location "Kothrud" and connection_type 1. That last value is probably how WIFI is encoded on the server. Checking the stored record, not just the navigation, catches a save that navigates away without actually persisting the fields.